The codebase logs through an in-house `logging.Logger` that exposes many overlapping entry points: `debug`, `d`, `log.d`, `error`, `logError`, `report`, `log.logException`, `log.logMessage`, and `log.error`. Call sites pick among them inconsistently. We want every call site on one standard logging API, Timber, so logging behaves uniformly and is easier to configure. The port-numbers acknowledgement screen footers are among the places that need moving.

In this screen, `PortNumberFooter` and `PortFaxFooter` each route a deep link through `DeepLinkRouter`. When `createIntent(context)` returns null, they log ">> can't handle onClick: $deepLink" with `Logger.debug`. The surrounding `also`/`?.also` chain then tags any non-null intent with the internal extra. The only dependency on the old logger is the import and those two debug calls. I'm swapping the import for `timber.log.Timber` and calling `Timber.d` with the same message. That keeps both the severity and the null-only condition. The intent-building logic stays as it is.

The same migration runs across the project. Each old method maps by level: `debug`, `d` and `log.d` go to `Timber.d`, and error-ish calls go to `Timber.e`. Where a throwable is present it goes first, for example `Timber.e(t, msg)`. `Logger.report` also becomes `Timber.e`, though whether it did extra reporting before still needs a look. I also need to make sure a Timber tree is planted at app startup, probably in the Application class. Without one, these messages are silently dropped. Tests here are thin. At most I'd check that a routable deep link whose `createIntent` returns null still logs and doesn't launch a null intent.